The lambda dispatcher class does not type-check against the types it actually works with. The read-chunk case and list-measure case 14 treat their running counters as a dismiss-state object. The header setup keeps the built headers as a builder. The clamped-animation case reads the transition value through a name Java cannot see. The list-measure case compares against a home-grown scroll-axis type instead of Compose's orientation. The file should compile and use the real types, so chunked reads, request headers, clamped animations and lazy-list item sizing behave as intended.

Several cases in LambdaDispatcher cast their captured fields to the wrong types. In readChunk, secondCaptured is cast to DismissState and named bytesRead. Case 14 does the same with thirdCaptured as counter, and the case-14 constructor declares that parameter as DismissState. Both are plainly mutable integer counters, not swipe-to-dismiss state, so I retype them as IntHolder in both casts and in the constructor signature. That means every place that builds the case-14 dispatcher has to pass an IntHolder. I still need to check those callers, and whatever supplies the readChunk counter.

In the header setup, builder.build() is stored as a HeadersBuilder. Build returns the finished headers, and that value goes straight into the ClientInitializer, so the local should be Headers. Nothing else in that block changes. The device name, OS version and client version headers are appended as before, and the failure recorder is still built from the same pieces.

In the clamped-animation case, transition.value is typed ValueState. A Kotlin typealias named ValueState, meaning State<Any?>, exists elsewhere, but a typealias does not exist for Java callers. So this Java code has to name androidx.compose.runtime.State directly. The code only calls getValue() on it before coercing through BoundedAnimation.coerce, so the read-only State interface is enough and I don't need a mutable type here.

Case 14 compares config.orientation against ScrollAxis.Vertical. The lazy-list configuration probably carries Compose's own Orientation, so I import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. I could introduce a mapping between the two enums, but that adds a translation step that could drift. Using the framework enum keeps the comparison a plain identity check on enum constants. I still need to confirm that ListConfig.orientation is declared as Orientation, or this only moves the mismatch. The loop logic itself stays the same. Per the existing comment, the packed size keeps height in the low 32 bits and width in the high 32 bits. Vertical lists should sum one half and horizontal lists the other, so the orientation test has to be exactly right.

For tests, case 14 is the most useful to pin down. Build a measured item with placeables whose heights and widths differ. Check that a vertical config sums the low-half values and a horizontal one sums the high-half values. Also check that the shared IntHolder counter and the sizes list are updated as the case intends. For readChunk, a test should confirm the byte counter passed in is the same holder the caller later reads. For the header block, check that the three X-Tofa headers reach the client initializer.